Saving the detection line in the camera's advanced settings must send back the trigger interval the camera already has. If it sends a different value, the user changes a setting they never touched just by saving the line. This setup path has no test that checks it. I want coverage that opens the cross-line detection screen for a camera holding a known configuration, saves without changing anything, and confirms the camera still reports the same trigger interval afterwards.

This test class already drives the camera settings screens through AppHost against simulated devices, for example its helper that waits for MotionDetectionActivity to open. Nothing in it covers the cross-line detection screen. I want to pin down one round trip: whatever triggerInterval the camera returns from getCrossLineDetectConfig must come back unchanged after the user saves. I can't tell from here whether the save path currently keeps that value, so the test has to exercise the real screen and not assume either way.

The setup follows the existing pattern: AppHost.cloud(), a SimulatedDevice, a listed Camera, and the camera placed in the "global_current_camera" extra. Before the screen opens, I seed the device with setCrossLineDetectConfig. The line runs horizontally across the middle, the arrow's end sits one unit above its start so the direction reads as a to b, and triggerInterval is 10. I want a value that a default or reset would not plausibly produce. After starting CrossLineDetectionActivity I wait, up to 10000 ms, until the crossing_from_a_to_b RadioButton is checked. That tells me the screen has actually loaded the camera's config and is not still showing defaults.

The arrow's position is worked out while the line is drawn. In this host nothing draws on its own, so saving straight away could send incomplete line data and fail for the wrong reason. To avoid that, I draw the decor view into an ARGB_8888 bitmap-backed Canvas before tapping save_area. This needs the Bitmap, Canvas and RadioButton imports. I then wait for the activity to finish and check that getCrossLineDetectConfig contains <triggerInterval>10</triggerInterval>. I pass the whole response as the assertion message so a failure shows what was actually stored.